The DGII sync in the score screen does not line up with the current search, cédula lookup and metadata loading APIs. Records, DGII data and metadata should hold the actual results of those operations, so the screen shows real search reports and metadata instead of failing.

Today `DgiiSyncer` runs three IO steps in sequence. It assigns `records`, then `dgiiData`, then `metadata`, and each assignment is whatever `BorrowerSearcher(rnc, repository)`, `CedulaLookup(rnc, metadataRepo)` and `DgiiMetadataLoader(metadataRepo)` evaluate to. For the lookup and the loader, that expression only constructs the object and never executes it, so the states probably receive the helper instances rather than their results. Borrower search is now a top-level suspend function that takes the repository first and the query second. `MetadataLoader` already needs the same fix for `DgiiMetadataLoader`, which confirms the pattern.

My plan is to call the search function with `(repository, rnc)`, invoke the lookup object, and call `run()` on the loader. The search now expects a `BorrowerProfileBuilder`, so I still need to check that the `repository` passed here has that type. The existing try/catch stays. A failure in an earlier step leaves the later states unchanged. A blank `rnc` yields an empty list because the query is trimmed first. A test should check that `records` receives reports sorted by `creditScore` and that `metadata` and `dgiiData` hold results, not helper objects.